Several fields on the game canvas have names that don't match what they hold. maxStage is the newest world, difficulty is the next stage within it, stageScores holds ranks, birdsLeft is a speed level and hunger is the volume. Rename them so the code, tests and save logic read truthfully.

ChickGameCanvas keeps progress in fields whose names mislead. GameWorld's clear logic shows what they mean. When a cleared stage's world equals maxStage and its slot equals difficulty, it either bumps difficulty or, on the last slot, bumps maxStage and resets difficulty to 0. So these are the newest unlocked world and stage, and they become newestWorld and newestStage. stageScores stores the best rank per world*12+slot index, so it becomes stageRanks. selectedChick and chickCursor pick the world and slot, so they become selectedWorld and stageCursor. hunger drives sound.setVolume, so it becomes volumeLevel. birdsLeft becomes speedLevel. Private fields follow the same rule: worldCursor, equipCursor, stageCleared and stageRanked get names that fit their use.

This is a pure rename. Array sizes, byte types and save layout stay the same, so existing records should still load. Every reference has to follow, including the javadoc comments. The tests in ObjectTest, SaveTest and StageTest must use the new names while asserting the same values, which pins down that behaviour is unchanged.